In the trainings list, the path that handles a progress record carrying a training id and version reads the user's "token" through the fragment's own context. If the fragment is no longer attached when this runs, the lookup can crash. The token should be read reliably whether or not the fragment is attached.

In this branch, TrainingsFragment treats progressRecord.startTime as the training id and totalTime as the version. It then fetches the token with getContext().getSharedPreferences("user", MODE_PRIVATE). A Fragment's getContext() returns null once the fragment is detached. This handler probably runs from an asynchronous progress update, so a late callback can throw a NullPointerException at the token lookup itself. Switching to requireContext() would only swap one exception for another. Guarding with a null check would silently skip the work this branch is meant to do.

So I'll read the same "user" preferences and "token" key through the shared helper ReflectionHelper.getSharedPreferences. I'm assuming it doesn't depend on the fragment's context, probably by going through the application context; I still need to confirm that. Nothing else in the branch changes, and a missing token still comes back as null. Other getContext().getSharedPreferences("user") calls in the project probably deserve the same treatment and need a look. A test should fire this path after the fragment is detached and check that it gets the stored token without crashing.